When the DeepSeek stream hits a line it cannot parse, such as an "event: ping" line, it stops quietly. Collectors see a normal completion with half an answer and cannot tell it apart from a short reply. A parse failure should reach the collector as an error, not pass as success. The test that pins the quiet ending should now expect a failure.

Right now DeepSeekService's streamChat builds its data in the callbackFlow by parsing each non-empty line as JSONObject. A non-JSON line throws, and the catch logs it and calls close() with no cause, so the flow completes normally. The test doneEndsTheStreamAndANonJsonLineEndsItQuietly pins this: "半句" arrives, no item is marked finish, and the "丢失" chunk is dropped with no error. I'll pass the exception to close(e) so the collector's toList throws. The finally block's second close() is then a no-op, since the channel is already closed.

While I'm there I'll use removePrefix("data:") instead of replace. Replace strips the text anywhere in a line, including inside the content. I'll also close the response body and error body in finally. For the test, I rename it and collect into a list I own with toList(broken) inside runCatching. That way the items emitted before the failure are still checked: "半句" arrives and nothing is marked finish. I then assert the failure is a JSONException. The [DONE] half of the test stays as it is.